The HUD list layout no longer builds against the current engine and entity libraries. Several calls it relies on have been renamed or have changed shape. These include setting a node's texture or font, creating and finding child nodes by entity kind, resolving state entries from a snapshot, and walking a display sequence's nodes. The list layout needs to compile and behave exactly as before. It should still highlight the selected item relative to the scroll offset, tag each item with its slot index, and fall back from the primary to the secondary state key. The sibling HUD classes are being ported at the same time.

ListLayout still uses the older library surface. It calls setRenderNode on scene nodes to set their transparent or white textures. It calls setStyle to give a cell its font and createChildByKind to tag each unit with an ITEM_INDEX child. It assigns activeState.texture, and it looks up state entries with snapshot.find. In update it iterates sequence.getNodes() as a typed collection and calls findChildByKind. The libraries now expose setTexture, setAnchor (which takes the font), createChild, findChild, activeState.material and snapshot.resolve. getNodes also appears to come back as a raw type, so iterating it as TreeNode needs an explicit cast to List<TreeNode>. The name setAnchor for a call that takes a font is unclear to me, but it is the call that receives the FontSet value now, so I follow it.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would only hide the migration and leave two vocabularies in the HUD code. ScrollLimiter, ItemController and SlideHandler are being moved to the new names directly, so ListLayout should match them. The cast on getNodes is unchecked and will probably produce a compiler warning. It is the same pattern the sibling classes use, and this file needs java.util.List in scope for it. I still have to check that the import is there.

None of the logic should move. In the highlight path every item is reset to transparent first. lastIndex is pendingIndex minus offset, and white is painted only when lastIndex is at least 0 and below items.size(). In attachTo, the secondary key is tried only when the primary lookup returns null. In update, the loop runs only when sequence.size() is greater than 0. Each item still stores its slot index as a single-element int array, and clampOffset still runs after items are built. The other ported classes also change layout() to getClipRect() and measure().getParent() to getRenderContext().getRoot(). ListLayout does not use those in the hunks I'm touching, so I need to look for any remaining old calls in the rest of the file.

A test should pin down that the highlight lands on the right item after an offset change. It should show that an off-screen pending index leaves every item transparent. It should check that the ITEM_INDEX child is found by findChild and carries the slot index. It should confirm that attachTo falls back to the secondary key when the primary key is missing.